The area picker in the "wanted" posting screen (and its sibling forms) crashes when confirmed before the second-level city list has loaded or when a province has no cities. Photo picking also loses state across activity recreation. Both should behave gracefully.

In WantedAnyActivity, the OnOptionsSelectListener builds its label from options1Items.get(options1) and options2Items.get(options1).get(options2). It assumes the second-level lists are filled and that each parent has at least one child. If the city data has not arrived yet, options2Items is empty and the lookup throws. The same happens when a parent's child list is empty. The least disruptive fix is an early return when options2Items is empty or options2Items.get(options1) is empty. That leaves the field untouched instead of writing a half label, and the same guard goes into the sibling activities that share this picker code.

The second problem is TakePhoto. onCreate never calls getTakePhoto().onCreate(savedInstanceState), so the library cannot restore its pending capture state if the activity is recreated while the camera or gallery is open. I'll make that call right after super.onCreate. A test should confirm on the picker with an empty city list, and with a province that has no cities, and check there is no crash and the area text is unchanged.